On the stock details screen, live pushes do not keep the charts current. The intraday view may refresh, but the 5, 15, 30, 60, 120, 180 and 240-minute and daily histories never reload after a push, however much time has passed. A push with an empty, blank or "null" time still goes into time parsing. Separately, the five bid and ask price levels are coloured wrongly against the previous close, so a price at the close can show as up or down. Pushes should refresh every view whose interval has elapsed, bad push times should be skipped, and the colours should be correct.

The push handler first checks myRealTime2.getM_nSecond() with four tests joined by ||. The first test, !"".equals(...), is true for any non-empty value and also for null, so the block is entered almost every time. A null value goes straight on to parsing. An empty string fails the first test but passes the != null test, so it is also parsed. The guard only makes sense if all four conditions must hold, so I am joining them with &&. Because of short-circuiting, a null value then stops at the null check before .trim() is called. The equals check still runs first, but "".equals(null) is simply false, so that order is fine.

The bigger issue is how the refresh is dispatched. The code computes secondtime - firsttime and runs a chain where the first branch is >= 0 and the later else-if branches test >= 5, 25, 50, 100, 200, 300, 400 and 1200 minutes. Any value that meets one of those later thresholds is also >= 0, so the first branch always wins. getFenShi runs and no getHistory call is ever reached. The inline comment shows the intent was only to re-fetch the intraday series when a new minute arrives, not to block every other period.

I could reverse the chain so the largest threshold is tested first, but that still picks only one request per push. It would stop the shorter periods from refreshing once a long interval has passed. What I want is for each period to reload once its own interval has elapsed. So I am turning every else-if into a standalone if. A push 30 minutes after the last loaded point will then refresh the intraday data and the "e" and "f" histories. A negative difference triggers nothing, as it does now. This can send several requests in one push, and I accept that in exchange for charts that actually update. The same guard and chain exist in the other details views (Dazong, ZhiShu, GuoneiZhiShu), so they get the same fix to keep behaviour consistent. ZhiShu nests its chain differently and needs its own care.

In setColor, each of the five buy and five sell prices is compared directly with getM_lPreClose1(). The prices appear to be stored in a scaled unit while the previous close is not, so the equality test almost never matches and the greater-than test is skewed. I am dividing each price by priceunt before comparing, for both the equal and greater-than branches, so a level at the close gets text_background8, above the close gets text_background9, and below gets text_background10. The numeric types of priceunt and the price getters still need a look. If they are integers, the division truncates, and a level just above the close could be coloured as equal. I also need to check that priceunt is set before setColor can run.

Edge cases for the guard are a null push time, an empty string, whitespace only, and the literal "null". None of these should reach getZhuTuiTime or its equivalent here. For dispatch, the boundaries are differences of exactly 0, exactly 5 minutes, and just under 5 minutes, plus a negative difference.

Tests should show that each bad time value causes no fetch, and that a difference of 0 requests only the intraday series. A difference of 30 minutes should request intraday plus "e" and "f" and nothing more. A difference over 1200 minutes should include "b". For colours, a level equal to the close once scaled should get the neutral colour, a level above it the rising colour, and a level below it the falling colour, on both the buy and sell sides.